The second integer that the network layer passes to the `NetProcCallBack` handlers has a different name in each place: `retCode` in some, `i1` in others. `retCode` reads like a result status, which it probably is not. Give it one accurate name everywhere so readers don't misread what the callbacks receive.

In UserInfo, the anonymous `NetProcCallBack` overrides `OnNetError` and `OnNetRecv` with `(int netCmd, int retCode, String errBody)` and `(int netCmd, int retCode, String recvBody)`. GoodsApi uses the same names. CmdRequest's handlers use `code` and `i1`, and that class stores the value it sends as `cmdId`. The value `CmdRequest` passes to `sendData` is an action identifier, not a return code, so `retCode` suggests these handlers could branch on success or failure from it. As far as I can tell, none of the visible handler bodies read the parameter, so a rename carries no behaviour risk.

I'm renaming the parameter to `action` in UserInfo and GoodsApi. In CmdRequest it becomes `netAction`, with `netCmd` for the first parameter, because that class already has an `action` field used in its log lines, and shadowing it would change what those lines print. For the same reason, the field and constructor argument there become `actionNumber`. The interface declaration still needs a look. Compiling the project is the only test needed.